BaseFragment configures the system bars with a bare number passed as the keyboard mode. Readers cannot tell which soft-input behaviour is meant. The setup should state its intent clearly, and the behaviour when the keyboard appears must not change.

Both immersion setup methods in BaseFragment build the status and navigation bar chain with statusBarDarkFont, navigationBarDarkIcon and keyboardEnable. Each one then calls keyboardMode(16). The value 16 is Android's WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the soft keyboard opens. Nothing in the code says so, and someone editing it could easily change or copy the number without understanding it.

I want to use the platform constant itself and import WindowManager. Its value is identical, so runtime behaviour stays the same. I am not defining a local constant for it. The framework already names this value, and a second name would only create another thing to keep in sync. Both call sites need the update; the one that passes fitsSystemWindows to keyboardEnable is easy to miss. This is a readability cleanup, like the magic-number and naming tidy-ups in EmojiListFragment, so no new test is needed. A quick manual check that input fields still move above the keyboard would confirm it.